The Dagger member-injector classes for presenters such as AutoExceptResultPresenter refer to the injector interface through a one-letter name, `g` in the `dagger` package. Dagger's public API has no such type, so these classes don't compile against the real library. They should use Dagger's real interface name so dependency injection builds and works again.

AutoExceptResultPresenter_MembersInjector imports `dagger.g`. It declares that it implements `g<AutoExceptResultPresenter>`, and its static `create` factory returns that same type. It holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Dagger has no type called `g`, so the class won't resolve against the library. Components that call `create` probably expect a `MembersInjector<AutoExceptResultPresenter>` back. The fix is to import `dagger.MembersInjector` and use it in both the class's `implements` clause and the return type of `create`. The constructor, fields and injection logic stay as they are.

One alternative would be a local `g` alias interface, but that would break Dagger's own contract with generated components. The same rename applies to the other model and presenter injectors. It also applies to the factory that uses `dagger.internal.e`, which becomes `Factory`. Other files may still reference `dagger.internal` helpers under short names, and that needs a look. A compile of the module is the real test. A unit test could check that `create(...)` returns a `MembersInjector` and that `injectMembers` fills all four fields.